The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer, and nothing ever frees it. If a user taps through many questions, or taps wrong answers again and again, those players pile up and hold native audio resources. Later sounds can then fail or the app can run into trouble. Each feedback sound should free its player once it has finished, on every quiz screen.

In E153 each button's onClick builds a local player with MediaPlayer.create(E153.this, R.raw.wrong or R.raw.correct), calls start(), and then drops the reference. In the correct branch this happens right after startActivity opens E154. The player is never released, so the native decoder and audio track stay allocated until garbage collection, if they are freed at all. Players that are left running and never freed are a common cause of "no more players" failures after many plays. The same pattern repeats across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so they all need the same fix.

I'll attach an OnCompletionListener to each player that calls release() when playback finishes, and add it just before start(). That keeps every call site self-contained, so no activity needs a field or lifecycle hook.

The other obvious option is one shared player per activity, released in onDestroy. That doesn't work for the correct branch. E153 may be going away while the sound still plays, and rapid taps would cut sounds off. Releasing on completion lets each short clip finish on its own.

MediaPlayer.create can return null. The existing start() call would already fail then, so adding this line doesn't make that case any worse.

A check should confirm that repeated taps keep producing sound and that each player's onCompletion leads to release().